The drawer's QR scanner opens the first code it reads as a link in the app's deep-link screen, whatever that code contains. Plain text or another site's link gets handed to DynamicLinkActivity, and the scanner closes. The scanner should open only codes that are the app's own links. Any other code should get a short message saying it isn't an app link, and the scanner should stay open so the user can aim at the right code.

Right now `openLink` checks only `linkOpened` and `isFinishing()`. It then builds an ACTION_VIEW intent aimed explicitly at DynamicLinkActivity, using `Uri.parse(text.trim())`, and finishes. Because that intent names the component directly, the manifest's intent filter is never consulted. Any string, even a German sentence, reaches the deep-link screen. I want to reuse that filter as the single definition of "an app link", rather than copying hosts and paths into a second check here. I'll build an ACTION_VIEW intent for the parsed URI, restrict it to `getPackageName()`, and ask `getPackageManager().resolveActivity` whether anything in the app takes it. If nothing does, I'll show a long Toast with a new string resource and return without setting `linkOpened`, so scanning continues. If something does, I'll open DynamicLinkActivity with the already parsed URI, as today.

One edge case is that frames keep arriving with the same bad code, which would show a Toast on every decode. I'll remember the last rejected text and return early when it comes round again, so each wrong code is reported once. A different wrong code gets its own message. The test should feed plain text and a link to a foreign site. For each it should assert that no activity starts, that the latest toast matches the new string, and that the scanner isn't finishing. It should then check that the app's own link still opens DynamicLinkActivity. The class comment also needs updating.